In the FAQ search results list, tapping an item expands or collapses its answer text, but the item's left arrow icon never changes. It should point down when the item is expanded and show the normal left icon when collapsed, so users can see which item is open.

In the list adapter's getView, each row is compared with expandedId. Rows that don't match have their GxqExpaindTextHelper collapsed with unexpand(), and the matching row is expanded with expand(). Nothing touches the row's icon view, gxq_msg_item_ico, so its arrow stays the same whichever state the row is in. Because convertView is recycled, any icon change made elsewhere would also carry over to rows it doesn't belong to.

I'll set the background of gxq_msg_item_ico in both branches: gxq_item_left_ico_bg when collapsed and gxq_item_down_ico_bg when expanded. Setting it in both branches means a recycled row never keeps a stale arrow. A click handler could swap the icon instead, but it would miss rebinds during scrolling, so getView is the right place. I use findViewById on convertView because the tag holds only the text helper. A test should expand one row, scroll so its view gets reused, and check that only the expanded row shows the down icon.